The fleet tests choose list entries such as "Tunnel Wash", "Deluxe Wash", "Basic Wash" and "Vacuum Station" by finding that text and clicking the label it is in. Clicking a label inside a list row is not the same as a finger tapping the row, and the list may not be filled yet when the tap happens. These taps should select the row the way a user would, so the fleet flows test real behavior and stop failing because of timing.

Right now FleetTest picks a program or station with click(findText(tabs, ...)). That clicks the TextView inside the list row, not the row. If the ListView handles selection through its item-click listener, the click may do nothing, or only work by luck. BuyWashTest already has a clickRow helper that walks the current fragment's ListView adapter. It finds the row whose view contains the text, then clicks the row if it has its own click listener, or calls performItemClick otherwise. It is also being changed to retry up to 20 times with a 250 ms sleep and an idle between tries. The retry loop tolerates a null list or adapter while the list loads, and the test fails with the screen text if no row ever matches.

So in FleetTest I switch each list selection to clickRow: the shared toTunnelPrograms setup, the restrictions test choosing "Deluxe Wash", the removed-driver test choosing "Basic Wash", and the vacuum activation choosing "Vacuum Station". Buttons and answers like "Yes", "Activate" and the accessories answer stay plain clicks, because they are not list rows. clickRow is package-level static in BuyWashTest, so FleetTest presumably reaches it through a static import or a shared helper; I still need to check that. The existing assertions stay as they are and check the same outcomes: the stored fleet wash code, the "Oops!" dialog with an empty washcodes table, and the "Close" wait.